The app's shared static helper class lives in a package with an opaque name and exposes one-letter methods such as a, f, g, h and i. The same letter means different things depending on the arguments, so a call like C.f(this, "…") gives no hint whether it shows a toast or builds a loader. The class and its methods should get descriptive names that every caller uses, with no change in behaviour.

In the rescue map activity, initData builds the DetailPresenter from C.h(this) and C.i(this). When a permission is denied, the activity calls C.f(this, message). The status line is built from C.a(rescueOrder.rescueStatus, rescueOrder.docConfirmStatus). The letters are overloaded by parameter list. C.f with just a Context returns a StatusLoader, but with a String it shows a long toast. C.g is either the ProfileLoader factory or a short toast. C.a covers dpToPx, the status text and the REST calls. This makes call sites easy to misread and mix up. I want to move the class to app.util as AppHelper and give each method a name that says what it does. In this activity the calls become rescueViewModel, profileViewModel, longToast and rescueStatusText.

A plain rename in place would keep the meaningless package, so I am moving the class as well. Every importer has to follow, including CurrentRescueFragment, SettingActivity and others. For each call site I must check which overload it resolves to, because f and g split into different names depending on their arguments. That per-call mapping is the real risk. A test should confirm that the status text and toast length are unchanged for the same inputs, and a full build will catch any stale import.